On the data search screen, tapping an item in the list adds a blank entry to the search history instead of the tapped item's text. Each tap also shows the history again on top of what is already there, so chips pile up. History should show the tapped items, at most three at a time.

The click handler on listveiw appends an empty string to data and then calls showData. So every tap records "" instead of what the user picked. showData inflates list_item_history views into flowlayout for indices below 3 but never clears the layout first. Each call therefore appends up to three more chips beside the old ones, and the "at most three" in its own doc comment only holds per call.

I'll record the tapped value with adapterView.getItemAtPosition(i), wrapped in String.valueOf so a null or non-String item still yields text. In showData I'll call flowlayout.removeAllViews() before the loop. That way a call rebuilds the history rather than adding to it, and I'll update the doc comment to say so. Since the loop keeps i<3, it always shows the first three entries, not the latest ones. I'm leaving that behavior alone. A test should tap several items and check that flowlayout's child count never goes above three and that the chip text matches the tapped items.